In the attempts bottom sheet, the attempts field is locked while "unlimited" is shown by assigning a bare numeric `0` as its input type. That literal is hard to read and easy to mistake for a typo. The locking should be stated with the named Android constant in both places, with no change in behaviour.

`AttemptsBottomSheet` locks `etAttempts` in two places. One is `onUnlimitedToggled`, when `cbUnlimited` is checked. The other is the setup path, when the stored attempts text equals "unlimited" ignoring case. Both assign `inputType = 0` so typing is blocked, and the unchecked branches switch back to `InputType.TYPE_CLASS_NUMBER`. The raw zero only makes sense with its comment. Next to a named constant on the other branch it reads like a magic number.

`InputType.TYPE_NULL` has the value 0, so swapping it in changes nothing at runtime. `InputType` is already used in the file, so no new import should be needed. I'm not adding a helper that sets the locked state, because the two call sites differ: the setup path deliberately avoids firing the toggle handler. I'll reword the comment in `onUnlimitedToggled` to name `TYPE_NULL`. No new test is needed. An existing check that the field is not editable while unlimited is checked, if there is one, should still pass.